Renaming a group from the groups tab and confirming the save dialog can change the group's other settings. In particular, a group that has join requests turned off may come back accepting them. Saving a rename should keep the group's privacy and join-request settings exactly as they were.

In CurrentGroupsFragment, the save dialog sets only the new name on GroupCreator and then calls updateGroup with the group's short id. Privacy and request acceptance are never set here. So updateGroup probably sends whatever GroupCreator already holds, which may be defaults or leftovers from an earlier create, and not the current group's values. I fix this by reading both settings from currentGroup just before the update. Privacy comes from isPublic(), and request acceptance comes from the GROUP_TYPE_REQUESTS bit of mTypeMask. I could reset GroupCreator's state instead, but that would still pick the defaults and not what the group has.

GroupDetailsActivity has a related problem: acceptsRequests is hard-coded to true. I need to start that toggle from the group's mask too. A test should create a public group without requests (typeMask 12), rename it on both screens, and check that the server's type mask still has the requests bit clear.